The Robolectric test harness class AppRun keeps the activity controller in a field, but nothing in the class appears to use it after setup. That field and its import only add clutter. The harness should keep only the MainActivity reference it actually uses, and behave exactly as it does now.

Right now the setup method builds the service and registers it for bindService on the shadow application. It then builds MainActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in the `controller` field, and pulls `main` out of it with get(). After that it idles for 1000. As far as I can tell the controller is only read at that one place, so the field and the ActivityController import exist only to hold an intermediate value.

I'll chain the call so `main` is assigned straight from buildActivity(...).setup().get(), then drop the field and the import. Setup keeps running the same lifecycle, so behaviour shouldn't change. Before deleting the field I still need to search the project for any other use of `controller`, such as a test that drives pause, destroy or recreate through it. If one exists, the field has to stay. If the existing tests still compile and pass, that is enough to confirm nothing depended on it.